The static lazy getter for the dispatcher object map is not thread-safe. When several threads call it at startup, each can see the map as null and rebuild it from the remote "EcoreAdaptation-list" config. That causes redundant remote calls and dynamic service executions, and other threads can see a partially filled map. The map should be built once, and callers should only ever see it complete.

Right now getDispatcherObject checks whether dispatcherObject is null and, if so, assigns a fresh ConcurrentHashMap to the static field before filling it. It fetches the map with SupDisUtil.getRemotMapAll, then runs dynamicService.execute for each entry, and a SupperApiException on any entry is swallowed. Two problems follow. Concurrent first callers can all pass the null check and repeat the remote fetch and the executions. And because the field is published before it is filled, a second thread can return an empty or half-built map while the first is still looping.

I'll use double-checked locking on the class monitor and mark the field volatile so a completed reference is published safely. Inside the lock I fill a local map and assign it to the field only at the end. That fixes the partial visibility, which locking alone would not fix if I kept writing into the field directly. I could make the whole method synchronized, but that puts a lock on every read after initialization. The behaviour of skipping failed entries and ending with an empty map when the remote config is missing stays as it is. A test should call the getter from many threads at once and assert that the remote fetch happens once and every caller gets the same fully populated instance.